The editor screen starts the gallery picker with a bare literal request code, 10, so its link to the result handling is easy to miss and easy to break. A small cleanup is also due: the filter RecyclerView lookup carries a cast that is not needed.

When the user picks an image, EditorActivity builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult with the literal 10. The constant SELECT_PHOTO is probably what onActivityResult compares against. Before I swap it in, I need to check that SELECT_PHOTO is declared and that its value is 10. If it is not 10, replacing the literal changes which branch handles the picked image. Using the named constant at both ends means the request and its handling can no longer drift apart. I prefer that over adding another magic number.

In the same file, the filter_Recycler assignment casts findViewById(R.id.filter_recycler) to RecyclerView. The generic findViewById already infers the type, so I drop the cast. That change assumes compileSdk is 26 or higher, which I should confirm. A manual test should pick a photo from the gallery and confirm that onActivityResult still receives it and loads it into the editor.